Tapping a menu button more than once, or tapping a second button while the first one's wiggle animation is still running, makes the wiggle animation misbehave. The same happens when the score and counter pulse labels overlap. Each button press and each label pulse should play its full animation on its own, and the transition it leads to should still fire. The settings screen should also stop leaving its database cursor open after reading saved values.

In Settings, the high-score and alert handlers build a CCSequence from actionBy1, actionAnotherMove, actionBy1 again, and then a CCCallFuncN. The same action objects are reused across taps and across buttons. In cocos2d an interval action keeps its own target and elapsed time. So putting one instance into a sequence twice, or running it on two nodes at once, makes the runs overwrite each other's state. That is probably why the wiggle stutters or the callback fires oddly. I'll pass copy() of each move into the sequence, so every run gets fresh instances. The CCCallFuncN is created new on each call, so it needs no copy. Making the actions local to each handler would also work, but copy() keeps the shared definitions where they are.

The same pattern exists elsewhere and needs the same fix. MenuMain has its button sequences, and Game.gf is a static CCScaleBy shared by several labels, so those uses become gf.copy() next to gf.reverse(). Separately, in the settings loading code, the cursor in data is never closed before closeDatabase, so I'll close it once reading is done. A test should tap a button twice quickly and check that both wiggles finish and the callback runs.